The stock-details horse-lamp notification still sends its close and show analytics through the older MDMG reporting entry points. Other stock-detail code is moving to the boss report component. These events should go through that same component too, so reporting stays consistent across the module.

Right now reportCloseAds sends "hq.gegu_xiangqingye.stockdetail_horse_lamp_close" through MDMG.getInstance().reportEvent. The show path loops over reportInfos and calls MDMG.getInstance().reportEventWithParam once per string, with key "report_info". Other stock-detail classes are being moved to MDMG.getBossReportComponent(), for example HorseLampNotifyManager, the login bar and the convertible-bond detail view. That component's reportEvent takes the same event name plus one key/value pair. So I change the call target and keep the event names, the "report_info" key, and the loop structure exactly as they are.

Behaviour should stay the same. The close event is still sent every time, and ad-level feedback is still filtered separately. The show path still sends one event per reportInfo and nothing when the list is empty. A test should check that both event IDs and the report_info payload reach the boss report component unchanged, with one call per string. I still need to confirm how getBossReportComponent is wired in other modules.